On the delivery step, a user who wants billing to match shipping has no way to apply one address to both in one action. Separately, the screen cannot refresh the cart and then carry on once it is fresh. Both steps are needed to move through checkout without extra manual steps.

DeliveryViewModel can set addresses, but it offers nothing that sets the delivery address on the current cart and then reuses that same address for billing. Because the flows are asynchronous, billing has to follow a successful shipping update, not race it. I plan to add setShippingAndBilling. It ignores a null address, calls setDeliveryAddressOnCurrentCart with address.addressId, and passes each result to handleShippingAndBillingResult along with the address, which sets billing afterwards. I still need to confirm that handler's argument order, DEFAULT first and then CUSTOM.

For the cart refresh I want getBasketEU(onLoaded). It collects dataManager.getBasket() and maps Loading, Success and Failure to the LoadingState, ContentState and ErrorState states, all tagged CUSTOM. On Success it runs onLoaded before setting ContentState, so the caller sees the refreshed basket first. This follows the callback style of ProductDetailViewModel.getBasket but drives state inline. Tests should check that a null address makes no call, that onLoaded runs only on Success, and that Failure reaches ErrorState with CUSTOM.